The Apple sign-in test hands the redirect straight to AppleAuthRedirectActivity. It never checks that Android would route the elnolor://apple-auth redirect to that activity. If the manifest intent filter is missing, wrong, or shared with another activity, the real sign-in flow breaks and the test still passes. The test should prove that the redirect resolves to exactly that one activity.

Right now the test opens the Apple browser flow and checks that the started intent is ACTION_VIEW on appleid.apple.com. It then calls answer(AppleAuthRedirectActivity.class, …) with a freshly built VIEW intent for elnolor://apple-auth?state=a1&code=c1. That launches the activity class directly, so it skips intent resolution altogether. A broken or missing intent filter for that scheme and host would go unnoticed, and so would a second activity claiming the same URI, which makes Android show a chooser.

I'll keep the redirect intent in a local variable and ask app.getPackageManager().queryIntentActivities(redirect, 0) who handles it. The test should assert exactly one handler, and that its activityInfo.name is AppleAuthRedirectActivity's class name. Then it passes that same intent to answer, so the resolution check and the delivery use the same intent. The existing assertions on the resolved promise and on ReactMainActivity being started next stay as they are. This needs imports for ResolveInfo and List. Robolectric probably resolves against the merged manifest, so the assertion tests the real filter. If it doesn't, I'll need to look at how the test manifest is set up. The rest of the test stays unchanged.